The click listeners call null-check helpers through an unclear `m.s.b.Intrinsics` (and `m.s.b.q_2`) with one-letter methods `i` and `h`. This is hard to read, and it ties the code to an odd package. The listeners should use the standard Kotlin runtime null-check helpers, and their behaviour should not change.

Right now `PackageSelectClickListener.onClick` checks its `this$0` fragment with `Intrinsics.i`. After `requireContext()`, it checks the context with `Intrinsics.h`. Both come from `m.s.b`. It then opens `PackageListFragment` titled "Pilih Paket" and clears focus on the clicked view. The names `i` and `h` say nothing. From how they are called, they are probably the parameter and expression-value checks. Several sibling listeners use the same pair, and some reach them through a differently named `q_2` class.

I am moving all of these to `kotlin.jvm.internal.Intrinsics`. There I am mapping `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`. The message strings stay the same, and so does the rest of each method. Adding a local wrapper would only add another layer, so I am using the standard class directly. I still need to confirm that the Kotlin stdlib is on the classpath and that no other callers remain on `m.s.b`. A test should check that clicking still opens the package list and still clears focus. It should also check that a detached fragment still fails at `requireContext()`.